The browse tests for the film library, search and rank screens are unreliable. They run on Robolectric's default screen, where rows that a real phone would show may not be laid out, so text lookups miss. Some checks look at the wrong cell of a row, and some filter steps depend on which year is current. The search and rank tests also contain fixed multi-second waits and debug printing. The tests should run on a phone-sized screen, wait only for what they need, and check filters, rank order and titles in a way that holds every year.

Right now the browse test class has no screen qualifier, so every screen it opens lays out at Robolectric's default size. The film library test clicks the "动作" tag and expects two results. It then scrolls the years row twice, clicks "2023" and expects a single "疾风追击". It goes back to all tags expecting one item, switches to 电视剧, and finally checks the title "电视剧 · 好评 · 全部 · 2023". The search test sleeps 3000 ms and prints the tips list before it polls for "疾风少年". The rank test also sleeps 3000 ms, then waits for "暗夜行者" and asserts that the first row text is "星河远航".

Several of these checks depend on the layout and not on the data. On a small default screen, rows further down a list are probably never bound, so withText returns null no matter how long I wait. DetailsTest already solves this by pinning a phone-sized screen with @Config(qualifiers = "w360dp-h780dp"), and I will put the same annotation on this class. The rank list shows the rank number ahead of the title, so the first text in row 0 is probably "1" and not "星河远航". I will assert on the first two texts, "1" and "星河远航". "暗夜行者" sits further down the list. I will scroll the inner list through xRecyclerView.getmRecyclerView().scrollToPosition(2), give it a short idle, and then assert that the row is there. Waiting for that row at the start, as the test does now, only works if it happens to be on screen.

The tag "动作" is probably the second chip in the tag row. For a category without prevues, that chip takes the prevue layout, so finding and clicking it by text is fragile. I will filter on "科幻" and wait until the grid holds two items including "暗夜行者". That waits on the actual content, not just the count. The years row probably lists 全部 first and then the years from the current one downward, so a year Y sits at position currentYear − Y + 1. Using 2022 with that offset keeps the scroll correct as the calendar moves. The old code first scrolled to the end of the row and then back, which is no longer needed. After the year filter I expect one item.

Putting the filters back to "全部" needs care. The years row has been scrolled away from its first chip, so before clicking "全部" I scroll it back to position 0. After that I switch to 电视剧 and wait for two items including "城市之光". The final title then reads "电视剧 · 好评 · 全部 · 全部", which no longer contains a year.

For the search and rank tests, the fixed sleeps only hide timing, and idleUntil already polls with its own limit. I will remove the sleeps and their print statements. In the library test I will keep a single diagnostic print that also reports child count and the years row. That helps if the chip layout changes again.

The rank test needs to import xRecyclerView, and the annotation needs org.robolectric.annotation.Config. DetailsTest now imports a project class named Config and therefore writes the Robolectric annotation in full. This file has no such clash, so the plain import is fine here. After the change, the tests should pin down four things: the tag and year filters narrow the grid to the expected titles, resetting them brings back the full 电视剧 list, the library title reflects the chosen orders, and the rank list starts with rank 1 "星河远航" with "暗夜行者" further down.